On the distributor stock-confirm screen, deleting a line item can remove the wrong entry from the list, or fail, once earlier rows have been deleted. The list has to stay in step with the rows on screen. Separately, a quantity longer than 8 characters shows the limit toast but is still processed; it should be rejected there.

In the delete confirmation handler I call lineItems.remove(position), where position is probably captured when the row is built. After one row is removed, the later rows' saved positions no longer match their index in lineItems. So a later delete can drop a different item, or go out of bounds near the end of the list, while itemContainer.removeView(view) takes away the row the user actually tapped. Removing by the item object (lineItems.remove(item)) ties the list removal to that exact entry, whatever its index is now. I still need to check that item is the object stored in lineItems and that its equals does not match a different entry. If position is a boxed Integer, remove would pick the object overload, so that is worth confirming too. Re-indexing positions after each delete would also work, but it is more fragile.

In the quantity text watcher, the branch for value.length() > 8 shows the "Quantity must be less than 100000000" toast and then carries on into the rest of the handler, so the oversized value is still used. Returning right after the toast stops that. The leading-zero and decimal branches stay as they are. Tests should cover deleting the first row and then a later row, checking that the list matches the remaining views, and entering a 9-digit quantity to check that the value is not applied.